The image edit screen in LanrenoEditActivity crashes or loses the photo in two situations. If Android kills the app's process while the camera is open, the return from the camera finds no target file path, and the shot is lost or the activity fails. And when a gallery or other picker returns a URI whose query has no data column, no row, or no cursor at all, the app throws instead of ignoring the pick. I want photos taken with the camera to survive process death. I also want unresolvable picks to leave the current image untouched and not crash.

Today the camera target lives in the static field `out`. The comment in the CAMERA_WITH_DATA branch of onActivityResult relies on that field surviving an activity recreation. A static only survives while the process lives, though. If the system reclaims the process while the camera app is in front, `out` is null when we come back, and `out.getAbsolutePath()` throws. The fix is to put the path in the instance state. In onSaveInstanceState I write it under "out_path" when `out` is set. In onCreate, before anything else uses it, I rebuild the File from that key, but only when `out` is still null, so a live static value is never overwritten. I update the comment so it no longer credits the static alone.

The second problem is getPathFromUri. It calls getColumnIndexOrThrow and moveToFirst without checking either. managedQuery can return null. A provider that doesn't expose MediaStore.Images.Media.DATA makes the column lookup throw. An empty cursor makes getString fail. I switch to getColumnIndex and return null when the cursor is null, when the index is negative, or when moveToFirst returns false. The doc comment changes to match, because it currently documents the "at least one row" assumption.

Every caller then has to cope with null. In the gallery branch, a null result also has to clear `m_flagCal` before returning. Otherwise a pick made for the m_handlerCal callback leaves that flag stuck and the next pick is routed wrongly. The CAMERA_IP branch goes through getPathFromUri too. So after the branches I add a single check: if `strResult` is null, return before the code that replaces the current file and forces initFilterView. A failed pick then leaves the existing image as it is. I'm not handling the case where CAMERA_IP's `data` or its extras are null here. That is a separate question.

Tests should cover three things. First, a recreated activity with a saved bundle holding "out_path" and a null `out` restores the File. Second, getPathFromUri returns null for a null cursor, a missing column and an empty cursor, and returns the path for a normal row. Third, a gallery result that can't be resolved leaves the current file alone and resets `m_flagCal` to false.